The notification settings screen sends the user's push switch state to the consent service. The result type of that sign call has changed, so this screen no longer builds against it. The push status update must keep working: log the result, and remember the status when the service reports an error.

Right now `updateTmsStatus` subscribes to `ConsentApi.signAgreement(pushStatus)` with an `Observer<SignAgreementResult>`. The request runs on the background executor and is observed on the main scheduler. The presenter keeps the disposable so the next call can cancel it. `onNext` logs the error code and message. When the code is not 0, it stores `pushStatus` under "pushTmsUpdateError" in the "com.huawei.search" prefs. The API now emits `ConsentSignResponse`, so the observer's generic type and the `onNext` parameter no longer match.

I could map the new response back into the old type. That would keep a dead type alive just for this caller. Instead I retype the observer and the parameter. I keep the local name `signAgreementResult` so the body stays as it is. I still need to confirm that `ConsentSignResponse` exposes `getErrorCode()` and `getErrorMessage()` with the same meaning. I also need to check any other callers of `signAgreement`. Scheduling and disposal stay untouched. A test should pin down two cases. A non-zero error code must store the push status under "pushTmsUpdateError". A zero code must not take that path.